The glTF scene logging code treats every analytics event wrapper as a SampledEvent through casts. It does this for the sampling check, for named int, boolean and string fields, and for the final log call. The code compiles, but it only works if the wrapper really is that type, and it hides which operations the wrapper actually supports. The events concerned are parse, GPU upload, frame rate, touch, download failure, network load and gyro movement. They should be built and sent directly through the wrapper type, with the same fields and the same sampling behaviour. The logger should also get its analytics client through the intended accessor.

Every method in GltfPerformanceLogger follows the same pattern. It creates a LogEvent2 from analyticsLogger and wraps it in a USLEBaseShape0S0000000 with a numeric code such as 377 or 379. It then casts that wrapper to SampledEvent to ask isSampled(). Inside the branch it sets positional fields through setString and setInt, but it goes back through the SampledEvent cast for named fields like "avg_render_frame_rate" and "reduce_motion_enabled" and for the closing log(). The same shape appears in GltfSceneLayoutViewComponent for gyro movement and in GltfNetworkFetcher for network load start and end.

The cast is the weak point. Nothing in these call sites proves USLEBaseShape0S0000000 is a SampledEvent. If the class does not implement that interface, each cast probably compiles and then fails at runtime the moment an event is built. Even if it does implement it, the casts spread the event API across two types. A reader cannot tell where putInt or log actually lives. So I want the wrapper to expose everything these loggers call, and the loggers to call it with no casts.

On the wrapper side, it needs named setters to match what the casts were used for: putString, putBoolean and putInt, each writing into the underlying event by name and returning this. It also needs setInt for the positional int fields, keyed by the field number as a string. isSampled() and log() must be callable on the wrapper as well; I still need to confirm those exist there or add them. I considered keeping the casts and just making the class implement SampledEvent. But that still leaves call sites depending on an interface they have no reason to know about. Removing the casts lets the compiler check every call.

In the logger itself the edits are mechanical: drop the cast on isSampled(), putInt, putBoolean and log() in each method. The constructor should fetch the logger through AnalyticsClientModule.getAnalyticsLogger instead of getLogger. That is the accessor the analytics logger is meant to come from, and it keeps the type of analyticsLogger consistent with the createEvent calls. The other classes read perfLogger.analyticsLogger directly, so they pick up the same instance. logTouchPinchEnd is slightly different because it calls setters on log rather than chaining into entry. The fix is the same there.

A few behaviours must not move. The sampling gate stays the first thing after wrapping, so unsampled events still cost only that check, as the comments say. Fields are written only inside the sampled branch, and the nullable category string is still passed through as null. The conditional triangle count is still written only when greater than zero. Duration and elapsed values remain longs narrowed to int, exactly as before. The named keys and numeric field codes stay identical, so downstream consumers see the same payloads. The call sites in GltfSceneLayoutViewComponent and GltfNetworkFetcher need the same cast removal. Any other code that builds these wrappers through a SampledEvent cast probably needs a look too.

For tests, I would build a USLEBaseShape0S0000000 around a real or fake LogEvent2 and check a few things. putInt, putBoolean and putString should store the value under the given name. setInt should store under the field number's string form. Every setter should return the same instance so chaining works. I would also drive one logger method with sampling on and off. With it on, the expected keys such as "reduce_motion_enabled" should be present and log() should be reached. With it off, nothing beyond the sampling check should happen.